The new-friend screen's list currently uses the group-invitation adapter, so rows don't display who is asking to be a friend. Each row should instead show the requester's name and avatar. That way the user can tell who sent each request before acting on it.

Right now NewFriendActivity builds its list from InviteAdapter, which belongs to group invitations. The invite flow is moving to its own attachment, view holder and confirm screen, which carry a team, an inviter and the invited accounts. A friend request has none of those, so the new-friend list ends up borrowing an adapter whose shape doesn't fit. I'd rather give this screen its own adapter than bend the invite one to serve both cases.

The new adapter takes the requester's account as a String. It binds item_new_friend, looks the account up through NimUIKit's user info provider, and fills in tvName and ivAvatar. If the provider doesn't know the account yet, the row stays blank. That is probably worth revisiting later.

In the activity, only the import and the lazily created adapter change. Whatever NewFriendViewModel feeds the adapter still needs checking: it has to supply account strings. A test should confirm that a known account renders its name and avatar, and that an unknown account doesn't crash.